The edit profile screen is still written against the account view model in the `viewmodels` package and the `app.ui.ViewExtensions` helper. The rest of the app now uses `account.AccountViewModel2` and `app.ui.ViewUtils`. The edit profile fragment's API has also moved on: its changed flag is now a property, and it is created through a different factory. The activity needs to build and run against these current APIs. Saving, reloading the account, the confirmation dialog and the back/cancel behaviour should all work exactly as they do today.

Today the activity imports `viewmodels.AccountViewModel` and `app.ui.ViewExtensions`. It reads save results through `viewModel.getProfileUpdateResult()` and account reloads through `getProfileModel()`. It asks the fragment `isChanged()`, resets the flag with `setChanged(false)`, and creates the fragment with `EditProfileFragment.newInstance`. `handleSaveResult` takes a `Resource<Boolean>?`. It only acts when `data` is non-null, and the comment there says state is reset even when data is false, with only the dialog depending on true. None of these calls match the classes the screen is meant to use now.

The body uses `ViewExtensions.show(...)` and the `AccountViewModel` type in several places. Rather than rewrite each of those, I'll import `app.ui.ViewUtils as ViewExtensions` and `account.AccountViewModel2 as AccountViewModel`. That keeps the change small and leaves the logic readable. I still need to confirm that `ViewUtils` has a `show` with the same meaning. I also need to check that the `viewModel` declaration and the `accountModel` handling type-check against `AccountViewModel2`.

The remaining call sites move to the new names:
- `viewModel.profileUpdateResult` replaces `getProfileUpdateResult()`.
- `getProfileModel4()` replaces `getProfileModel()`. `AccountViewModel2` also exposes it as a `profileModel4` property, but the function is direct.
- On the fragment, `isChanged` is used as a property and cleared by assigning `isChanged = false`.
- `EditProfileFragment.newEditInstance(account, isSignedInNoPhone)` replaces `newInstance`.

I should check that `isChanged` is a `var` on the fragment. The update result's element type probably isn't `Boolean`, so `handleSaveResult` will take `Resource<*>?` and read `data as Boolean?`. A null resource or null data still falls through to doing nothing. A non-Boolean payload would throw, so I need to check what the view model actually posts there.

A test should cover these cases:
- A save result of true shows the `ConfirmationDialog`.
- A result of false skips the dialog but still refreshes the account copy, clears the fragment's changed flag and sets `isSignedInNoPhone` to false.
- A null result leaves everything untouched.
- When the form is valid but unchanged, the progress indicator is not shown.
- The fragment is created with the account and the signed-in-without-phone flag.